The list dialog's private adapter is called ListAdapter2. The name tells a reader nothing about what the class holds and looks like a leftover duplicate. It should get a descriptive name so the dialog code is easier to follow. Its behaviour must not change.

ListDialog inflates its layout, finds the ListView, and sets a private BaseAdapter subclass named ListAdapter2 on it. That adapter keeps the dialog's List<String> items. The "2" suffix is unclear and makes the class look like a copy of some other adapter. It also sits awkwardly beside Android's own ListAdapter interface, which BaseAdapter already implements. This is one of several naming cleanups across the codebase, where method and parameter names are being brought in line with what the code actually does. So the right move here is a rename and nothing more.

The class is private and inner to ListDialog, so only three spots name it: the constructor call in the dialog's setup, the class declaration itself, and the adapter's own constructor declaration. All three take the new name, and items handling stays exactly as it is. Since there is no behavioural change, no new test is needed beyond the project still compiling and the dialog still listing and reporting item clicks as before.